When the VPN settings screen first builds its node lists for full and split tunnelling, the adapters have no idea whether any VPN export locations exist. They can therefore show the wrong export state. The lists should reflect whether exports are actually available from the moment they appear.

In VpnSettingFragment, when fullAdapter or splitAdapter is null, I create a VpnNodeAdapter and call updateVpnExport(selectedExport, false) before setting currentNode. The adapter only learns the selected export. It never learns whether the export list is empty, so its first render probably assumes a default that may not match the data. The export list already lives in vpnLocationViewModel.vpnExports. I can read its current value as a VpnExportListInfoBean and treat null or empty exports as "no exports".

I'll pass that as a named hasExports argument at both creation sites. The two adapters share the same logic, so they stay consistent. updateVpnExport must accept this parameter. Since no other file changes, it probably already has one, perhaps with a default, and that needs checking. The value can be null before the list loads, which counts as no exports. Any later observer that updates these adapters probably needs to pass the flag too, so I should look at those call sites. A test should pin down that the adapter gets false for null or empty exports and true when at least one export exists.